The status screen keeps its views in a binding typed as zzdf, with fields zzb, zzc and zzd. Nobody can tell which of these is the native ad card, the tab strip or the pager. Give the screen a properly named binding so the code and its tests read clearly.

MainFragment finds cardViewNativeStatus, tab and viewPagerFragment by ID and packs them into a zzdf. It then reaches them through opaque fields, and a cast like ((ViewPager) savedStateRegistry.zzd) is needed. The ad lambda passes binding.zzb to DataStoreFile.showNativeAd. I'm introducing a small FragmentMainBinding whose fields match the layout IDs, and I'm moving the ad call to AdsUtils. That way each field name says what it holds, and the casts go away. Simply renaming zzdf's fields isn't an option, because that class probably serves other purposes. Adding a dedicated type for this layout keeps the change contained.

Every reader of binding has to follow: MainFragment itself, the synthetic lambda, and StatusSaverTest. The test has to switch to viewPagerFragment to select the Saved page, to tab for checking the "Status" and "Saved" titles, and to cardViewNativeStatus for asserting the ad card starts with no children. Other users of zzdf or of this binding still need a look.